The Assignment model names its flags in ways that do not match what they mean. The adapter shows the upload icon based on a flag called "required" and the essay icon based on one called "downloadable". Two string flags called "reviewable" and "enabled" really say whether an assignment is blocked after its due date and whether it allows only a single access. Anyone reading or extending the assignment list is misled by these names. The fields, constructor parameters and accessors should carry names that say what each flag controls, with no change in behavior.

Today Assignment keeps two booleans, downloadable and required, and two strings, reviewable and enabled, which are parsed with Boolean.parseBoolean in isReviewable and isEnabled. The row adapter decides whether to show elementUploadIcon from isRequired() and elementEssayIcon from isDownloadable(). So "required" really means "the student may upload a file" and "downloadable" really means "a text editor is offered". The two string flags are probably misnamed in the same way. The values the constructor receives are correct. Only the names lie, and that makes the adapter code look wrong when it isn't.

I'll do a straight rename and change no logic. I'll rename the fields and constructor parameters to enableTextEditor, allowToUploadFile, blockAfterDueDate and singleAccess. The accessors become isTextEditorEnabled, isFileUploadAllowed, isBlockedAfterDueDate and isSingleAccess. I'll keep the string-backed flags as strings parsed with Boolean.parseBoolean rather than turning them into booleans. Changing their type would touch whatever code builds Assignment from the server response, and it would alter the serialized shape more than this cleanup needs. I'm also not adding old-name aliases, because a rename that keeps both names keeps the confusion.

Order matters most. The constructor keeps its thirteen parameters in the same positions. The last four are still String, String, boolean, boolean, which now carry blockAfterDueDate, singleAccess, allowToUploadFile and enableTextEditor. Callers therefore still compile unchanged. Swapping two same-typed arguments would also compile without error, so I must map each new name to exactly the slot the old one held. The class is Serializable, and renaming fields breaks default deserialization of any stored instances. If assignments are persisted anywhere, that needs a check. If they are only passed through intents within one session, it should not matter.

Besides the adapter, every caller of isEnabled, isReviewable, isRequired or isDownloadable needs updating. That probably includes the screen that opens an assignment and the code that parses the assignment list, and I will search the project for each. A test should build an Assignment with distinct values in the four trailing slots, such as "true", "false", true, false. It should assert that each new accessor returns the value from its own slot. It should also assert that the upload and essay icons in the adapter appear exactly when isFileUploadAllowed and isTextEditorEnabled are true.